The home stream view holders no longer line up with the rest of the home stream code. Their click callbacks still expect older action, destination, favorite and tour types, while the adapters they feed now deal in the home stream item types, `CarAppLocation` and `LocationSource`. The spacing decoration on suggested destinations also resolves against the wrong class. The result is that the view holders cannot be wired to the fragment and adapters cleanly. The holders should accept exactly what the items and adapters deliver, and they should be usable from outside their current visibility scope, so the home page stream renders and responds to taps again.

`HomeStreamViewHolder` is an internal sealed class. Each subtype wraps one home stream view and takes its click callbacks through `newInstance`. Several of those callbacks use types that nothing around them produces any more. `Favorites` and `LocalAction` take `(HomeStreamAction) -> Unit`. `SettingsPage` takes `(Destination.OneOf) -> Unit`. `SuggestedDestinations` takes `(DestinationData, String)` for a destination click and `FavoriteData` for adding or removing a favorite. `Tours` takes `List<TourData>`. Meanwhile `HomeStreamSuggestedDestinationsAdapter` now calls its listeners with `CarAppLocation` and a `LocationSource`. `HomeStreamFavoritesAdapter` now calls `onClick` with `HomeStreamItem.Favorites.Entry.Action` rather than a nullable `ClientAction`. The holders that build these adapters no longer type-check against them.

My fix is to make each holder's callback signature match what its item or adapter actually emits. `Favorites` takes `HomeStreamItem.Favorites.Entry.Action`, which lets it hand the callback straight to the favorites adapter. `LocalAction` takes `HomeStreamItem.LocalAction.ActionType`. `SettingsPage` takes `HomeStreamItem.SettingsPage.Destination`. `SuggestedDestinations` takes `(CarAppLocation, LocationSource)` and `(CarAppLocation)` twice, mirroring the suggested destinations adapter. That needs imports for `CarAppLocation` and `LocationSource`. I could add wrapper lambdas in each holder that translate new types back into the old ones. That would keep the old types alive for no reason, and it adds a mapping layer where a mistake can hide. Passing the model types through is simpler.

The spacing decoration on the suggested destinations list is referenced as a bare `SpacingItemDecoration`. I'll qualify it as `HomePageStreamFragment.SpacingItemDecoration`. I still need to confirm that the nested class exists there, takes a `Context`, and is visible from this file. The `view.context!!` stays as it is.

For `Tours`, I'm not yet sure which type the fragment passes when a tours card is tapped. The fragment imports a `Tour` model, but I haven't traced whether the tours item carries `Tour` directly. To get the holders compiling I'll loosen the callback to `List<Any>` for now. That is weaker typing than I want, and it should be tightened once the call site is confirmed. I'll leave a note rather than treat `List<Any>` as the final shape.

I'll also drop `internal` from the sealed class so that the view holders can be referenced by code outside the current visibility scope. That is probably the public adapter or fragment that exposes them in its signatures. Nothing in the holders' behaviour depends on that modifier. What has to change alongside: every `newInstance` call site, probably in the home stream adapter or fragment, must pass lambdas with the new parameter types. Any handler that switched on `HomeStreamAction` or `Destination.OneOf` needs to switch on the new item types instead. I'll search for the old type names to make sure none are left dangling.

Tests should pin down the wiring rather than the types alone. Tapping a favorite button should deliver that entry's `Action`, including after the holder is recycled onto another entry, since the listener is reset on every bind. Tapping a suggested destination should report `LocationSource.FAVORITE` when the location is a saved place and `LocationSource.RECENT` otherwise, with the same `CarAppLocation` instance. Add and remove favorite should pass the location through unchanged. A local action card and a settings page card should each emit their own `ActionType` or `Destination`. The suggested destinations list should carry exactly one spacing decoration after binding.